When the receipt printer drops out partway through printing a cash payment receipt, the app still records the receipt as printed and sends a printer receipt log for it. Staff and the back office then believe a customer holds a complete receipt when they do not. A receipt that is cut off midway should not be logged as printed. The collection jobs tests should cover the printer going off mid-receipt to guard against this.

The test helper `ReceiptPrinter.pairedAt` grants BLUETOOTH_CONNECT, enables the adapter, bonds one device at the given address and creates an RFCOMM socket on `SERIAL_PORT`. It then wraps the shadow socket's output stream sink, so every write the app makes succeeds. That means no test can produce a printer failure, and the printing path's error handling is never exercised. In `TVSPrinter`, the IOException catch only prints the stack trace. The failure is swallowed, which is probably why the caller goes on to log the receipt.

I'll move the pairing steps into a private `pair` helper that returns the socket. `pairedAt` keeps its current behaviour on top of it, and a new `goingOffAfter(address, bytes)` installs its own output stream on the shadow socket. That stream is a PipedOutputStream joined to a PipedInputStream the helper reads from, with a byte budget that makes `write` throw IOException once the total passes `bytes`. Bytes that fit still reach the pipe, so the test can see that printing started. I count in `write(byte[], int, int)` only, which is probably where the app's writes end up, but that still needs a look. The check is `(left -= len) < 0`, so a write that lands exactly on the limit still succeeds. In `TVSPrinter` I rethrow the exception so callers can tell the print failed.

The test allows 200 bytes, makes a cash payment of Rs. 980 and waits until "Energy Bill Payment" shows in the printed text. It then asserts that no `printerReceiptLogs` entry for that receipt number arrives within 5000 ms.